The settings screen's data-binding class uses unclear method and type names: C(), K(), q(), A(), G(), P(), F(), f(), N(), j_2, c.m.e_2 and c.m.n.b_2.c. As a result it does not read, and probably does not line up, with the standard androidx data-binding API its siblings are moving to. It also cannot have its checked state or title set through the generic variable-id path. The class should use the standard binding names and types, and it should accept checked and title by id. Callers that drive bindings generically should then work with this screen like any other.

Right now SettingsBinding overrides a set of methods whose names tell you nothing. C() resets mDirtyFlags to 0x4 and calls K(). A() reports whether any flags are pending. G() ignores field changes. q() reads and clears the flags under the lock, then applies the checked and title values to the views. The constructors take a c.m.e_2 and build their bound-views array through F(), and the static sIncludes is typed j_2. The setters store mChecked or mTitle, set their dirty bit and call f() with a number before calling super.K().

The names themselves are the main problem, and so is how the class fits its superclass. The sibling binding classes are switching to the androidx ViewDataBinding vocabulary: invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, setRootTag, mapBindings, notifyPropertyChanged, safeUnbox, DataBindingComponent and IncludedLayouts. This one has to follow, or its overrides stop matching the base methods. The title text goes through c.m.n.b_2.c, which I read as the TextView text adapter, so that call should become TextViewBindingAdapter.setText. I also notice the unbox in executeBindings names `checked` rather than the local `Checked`. That only refers to the stored value once the field carries that name. So I'm renaming mChecked and mTitle to checked and title. Those fields are probably declared in ActivitySetBinding, so the superclass needs a look and has to change with this class.

The class is missing setVariable. Without it, code that binds by variable id cannot set checked or title on this screen. The code already tells me which ids to use: setChecked reports 44 and setTitle reports 6 to notifyPropertyChanged. So setVariable should send 44 to setChecked, send 6 to setTitle, return true for those, and return false for anything else. I'll reuse the setters instead of writing the fields directly. That keeps the store, dirty-bit, notify and rebind order in one place, and the setter comment depends on that order: the value is written before the bit is set, so the next pass reads the new value.

Behaviour should otherwise stay as it is. invalidateAll still sets 0x4, checked still uses bit 0x1 and title 0x2. The 0x5 and 0x6 masks still decide which views update. The mapBindings slot count stays 24. There are some edge cases worth keeping in mind. A null Boolean from setVariable passes the cast and reaches safeUnbox as false, so value$false becomes true. Per the comments, that hides the left title and the toggle label, the same as passing false. A value of the wrong type under id 44 or 6 will throw at the cast, and I'm leaving that as a caller error rather than silently ignoring it. A setter running during executeBindings still sets its bit again after the flags are cleared, so that update is not lost.

Beyond this file, the imports for DataBindingComponent and TextViewBindingAdapter are needed. The other binding classes, such as DownloadProcessDialogBindingImpl, ParkChargeRecordItemBinding2 and ScanQrBinding, get the same renames so the whole set compiles against the same base. Anything that still calls the old short names on these bindings, or constructs them with a c.m.e_2, will need updating. I'll have to search for those callers.

A test should check a few things. A fresh binding reports hasPendingBindings true. setVariable(44, true) and setVariable(6, "x") return true, and after executeBindings the value text shows "x", the right title is gone and the toggle label stays visible. setVariable(44, false) or null hides the toggle label and shows the right title. An unknown id returns false and leaves nothing pending once bindings have run. Checking that the property-change listener sees 44 and 6 would pin the id mapping down as well.